The reader's ad view reports a reader-ad click stat on every touch release. That includes presses cancelled by a swipe and taps made before any ad has loaded. The stat therefore over-counts clicks. It should be recorded only when a real click reaches a loaded ad, so the reported numbers match actual ad clicks.

In the touch listener of BaiduNativeADView, the release branch forwards the click to nativeResponse.handleClick and adListener.onAdClicked only when pressed is still true and nativeResponse is non-null. BookReadStat.reportReaderAdClick(placeId) sits outside that guard, though, so it runs on every release that gets that far. That includes a press cancelled by the slop check and a tap on a view with no ad yet. The fix is to move the stat call inside the same guard, next to the listener callback. The click and its stat then share one condition, which is better than adding a second, separately maintained condition. The comment above the guard needs updating to match.

The test should cover the no-ad case. I create an ad view through AdLoader.createAdView, find the image child, and dispatch a down event and then an up event at the same point. I check that the "advert" log tag records the up event as "ACTION_UP:true", so I know the release branch actually ran. Then I assert that nothing containing onClickReaderAD shows up under the BookReadStatAPI tag. The swipe-cancel case probably deserves a similar check.